The test helper that starts the game always builds the game activity with no intent. Because of this, a full launch cannot be driven from a test: the launcher splash and its hand-off to the game activity are skipped. A README start command should launch the app the way Android does, passing along whatever intent the splash actually starts.

Game.start builds UnityPlayerActivity through Robolectric.buildActivity(UnityPlayerActivity.class) and calls setup. It then clicks the positive button on the latest AlertDialog if that dialog is showing, which is the privacy agreement. The game activity is therefore always created with Robolectric's default intent. A launch that begins at the splash cannot hand over the intent it really starts. I want to take that intent from shadowOf(splash).getNextStartedActivity() after idling the splash's looper. Then the game receives exactly what the splash sent.

I'll give start an Intent parameter and pass it to buildActivity(UnityPlayerActivity.class, intent). I'm not adding an overload. Callers that have no intent, in StartTest, SdkTest, DeviceTest and DownloadTest, pass null instead. I expect buildActivity with a null intent to fall back to the same default as the one-argument form, so those tests probably keep behaving as they do now. The new launch test mainly needs to run end to end and print the log. It should probably also check that the splash actually started an activity, because a null there would silently fall back to the default intent.